When the user accepts the privacy protocol on the privacy tip screen, the app goes to the home screen but does not record that acceptance anywhere. The acceptance needs to be remembered so that other parts of the app can tell the user has already agreed.

Right now onProtocolAccepted in PrivacyTipActivity only calls goToHome(). Nothing is written, so the agreement is gone the moment this screen closes. Anything that decides whether to show the privacy tip again has no flag to check. The callers that read the flag still need a look. The new AppUtils class already wraps the default SharedPreferences, the same file SettingsManager uses, with simple putBoolean/getBoolean helpers. I'll write "pref_agree_protocol" as true through AppUtils.putBoolean(this, ...) just before goToHome(). Using the shared helper rather than opening a separate preferences file keeps every flag in one store. putBoolean uses apply(), so the write is asynchronous, but it is still visible right away to readers in the same process.

I'm not recording a false value anywhere. A missing key reads as false through getBoolean's default, so a fresh install is handled. The only code change in this class is the import and that one call. The startup check that reads the key should be confirmed to use the same string. A test should accept the protocol and then assert that AppUtils.getBoolean(context, "pref_agree_protocol") returns true. It should also check that the value is false before acceptance.